The database helper module wraps every parameterised query call in an explicit cast to List around the result of ArrayToList. That result is already a List, so each cast adds nothing and makes the code harder to read. The cast appears in every routine in the module that runs a query with arguments. Across the project, other modules are also getting similar no-op casts and boxing removed. The goal is plain query calls with no behavioural change: same SQL, same arguments, same result sets. Query paths without arguments should stay as they are.

Each query routine in this helper module has the same opening. It declares a ResultSetWrapper, then checks _args. If _args is non-null, it calls _sql1.ExecQuery2(_sql2, ...) with the arguments converted through anywheresoftware.b4a.keywords.Common.ArrayToList. Otherwise it calls _sql1.ExecQuery(_sql2). In the non-null branch, the converted list is wrapped in a (List)(...) cast before it is passed on. The pattern repeats in about a dozen routines, including the one that logs "DBUtils, ExecuteHTMLDatum" and others that build maps, string arrays or lists of rows.

The cast is redundant because ArrayToList already returns the List type that ExecQuery2 takes as its second parameter. A cast to the same static type compiles to nothing useful, so it is noise. Removing it makes the call read as what it is: run the query with these bound values. No bug is being fixed here. This is a readability cleanup, and it matches the pass going through other modules. That pass drops an extra (long) around an already-long product, drops Integer.valueOf boxing in log formatting, and drops doubled (Object)((Object)...) and (byte)(int) casts.

I plan to delete only the cast and leave everything else as it is. One option is to fold the duplicated null check into a shared helper, since every routine opens the same way. I'm not doing that here: it would widen the change from a mechanical cleanup into a restructuring of every routine. Keeping the edit to the cast alone keeps the review simple and leaves each routine's control flow unchanged. The else branch calling ExecQuery, the preceding new ResultSetWrapper() assignments, and the surrounding initialisation of _currentindex, _row, _m, _es and _data all stay unchanged.

The main edge case is whether removing the cast could change which overload is chosen. If ExecQuery2 had several overloads with different second-parameter types, a cast could matter. I need to confirm that ArrayToList's declared return type is exactly the List wrapper that ExecQuery2 expects. If ArrayToList returned something wider, dropping the cast would not compile, and that would show up right away. Null handling is unchanged: the branch only runs when _args is non-null, and the cast never affected nulls. There is also no ClassCastException risk to lose, because the cast never narrowed anything.

Nothing outside this file has to change for this edit. The sibling modules are being cleaned up in parallel in the same style, so it is worth a quick search for any remaining (List)(anywheresoftware.b4a.keywords.Common.ArrayToList(...)) wrapping elsewhere. That would keep the style consistent. Still, each file stands alone.

For testing, since behaviour should be identical, the check is regression-oriented. Run a couple of the helper routines with a non-null argument array and compare the rows returned with a known fixture. Also run them with null _args to confirm the ExecQuery path is unaffected. A clean compile across the module confirms the overload resolution. A test comparing results before and after for a parameterised SELECT pins down that the bound values still reach the statement in the same order.